In the brand shop detail screen, the parsed brand detail is pulled out of the response through a raw-type cast and then cast again to its element type. That produces compiler warnings and needs a java.util import it otherwise has no use for. The goal is to read the first detail entry in a type-checked way, with behaviour unchanged.

When the detail request comes back with status "0", the response is parsed into a GetBrandDetail. The code then casts its Table field to a raw ArrayList, calls get(0), and casts the result to BrandDetail. The cast is there only because element typing was lost somewhere. If Table is declared as a generically typed list of BrandDetail, which probably holds or is being fixed alongside this, then get(0) already returns a BrandDetail. Neither cast is needed, and the ArrayList import can go. This matches the other cleanups I'm making elsewhere, such as dropping the redundant casts around GsonUtils.changeGsonToBean and the Serializable cast in BrandApplyActivity.

Runtime behaviour stays the same. An empty Table still throws on get(0), just as it does today, and a missing Table is still a null dereference. I should confirm that GetBrandDetail declares Table with its element type, otherwise this won't compile. A test should parse a sample response and check that the Message carries the first BrandDetail.